The search screen is written against unclear short-named APIs (a_2, s0_2, c, d_2, g_2, and calls like r(), p().n(), v.d()) where the standard AppCompat, Fragment and Core library calls belong. It is hard to read and probably fails to build against the public AndroidX libraries. The search screen should set up its toolbar with an up button, style the generic-results button, and show the generic and word result fragments in its main container through the normal public APIs. It should also stay consistent with the toggle listener that switches between the two result lists.

Right now SearchPage passes the toolbar to r(), then calls p().n(). It reads an unused g_2.a_3 into a local and styles genericButton and genericTitle through c.b and d_2.a. In showResults it gets an s0_2 from v.d(), wraps it in a new a_2, and calls b on each result fragment, j on wordResults, and f(false). The fragmentManager field is typed as a_2. None of these names tell a reader anything, and they probably don't match the public AndroidX surface. Meanwhile SearchToggleListener already calls getSupportFragmentManager().beginTransaction() and assigns the result to page.fragmentManager, so the field has to become a FragmentTransaction or that listener will not compile.

I'll map each call to the public API that fits how it is used. The toolbar becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), since this is a back-navigable search page. The drawable and colour go through ContextCompat.getDrawable and getColor, and the stray lock read goes away because nothing uses it. The transaction comes from getSupportFragmentManager().beginTransaction(). Adds become add with a container, then hide and commit. I'm reading f(false) as a plain commit with no state-loss allowance, but that is an inference, so commit() is my best match. The unclear b(fragment) carries no container id, so I'll attach both fragments to R.id.mainContainer, which the activity already looks up. I still need to confirm the layout hosts them there.

A test should check that after showResults both fragments are added to mainContainer, wordResults is hidden, and genericResults is visible. It should also check that toggling swaps visibility through the listener. The action bar should show the up affordance, and the generic button should start with the selected background and white title. Main and BannerViewHolder need the same kind of rewrite.